The reader helper no longer builds against the current dialog builder, product cache and image-loading APIs. The fixed-layout "unsupported" error dialog, the "Opening Magazine" extracting dialog with its cover placeholder, and the parent-product lookup when opening a part all call methods whose names no longer match. The same mismatch is being cleared from other screens. The wanted outcome is that this code compiles and behaves as before: the same dialogs with the same text, the same placeholder cover, and the same cache-first lookup of the parent product.

Today the helper calls `NookAlertDialog.Builder` with `setTitle(String)`, `setMessage(String)` and `setView(View)`. It reads the parent product with `LockerEanCache.getInstance().get(parentEan)`. It sets the magazine cover's placeholder through a Glide request method named `Z`, a name whose meaning is unclear. The builder and the cache now expose these operations under different names. Other call sites already use the new forms: `setTitle5` and `setMessageResource` for resource ids, and `show3`. For plain strings I use `setTitle4` and `setMessage2`, along with `setView2`. The cache lookup becomes `getProduct`, and the Glide call becomes the readable `placeholder`.

I only rename the calls. I don't add wrappers or adapt the old names, because the other screens are moving to the new method names directly and this file should match them. Choosing the right overload matters here. Every title and message in this file is a `String`: either `context.getString(...)` or the literal "Opening Magazine". So the string variants are the correct ones, not the resource-id ones. `setNegativeButton`, `setCancelable`, `create` and `show` keep their names here. The fallback after `getProduct` returns null is untouched, so the part-versus-database loading logic behaves the same.

The build succeeding is the first check. Beyond that, a test should confirm three things. On a device without feature 56 that flags fixed layout as unsupported, the error dialog appears with its title, message and OK button, is not cancelable, and stops the launch. The extracting dialog should show the default magazine cover until the real image loads, and should stay cancelable. Opening a part whose parent is already cached should not fall back to the database.